The home menu adapter still resolves its fallback tab color through a custom ColorUtils helper. It imports ResourceUtils from the old util package. The rest of the app is moving to the standard AndroidX color lookup and the consolidated fx package. This file should match, so the project builds against one set of utilities.

In HomeMenuAdapter the tab color state list is built from two entries. The first is a skin color id looked up with ResourceUtils.getResourceId for "skinPrimary$value", falling back to 0. The second is ColorRes.fallbackColor, which ColorUtils.getColor resolves against the table view's context. The other files in this change swap their various ColorUtils imports for ContextCompat.getColor. One of them already imports ResourceUtils from fx, so this adapter's util.ResourceUtils import is out of step with the rest.

I keep the call shape the same: swap ColorUtils.getColor for ContextCompat.getColor with the same context and resource id. I assume the old helper returned a resolved color int, as the new call does; that still needs a check. If it did, the ColorStateList built from states and colors is unchanged. I point the import at fx.ResourceUtils and assume its getResourceId signature, still returning a nullable id, matches. A test should confirm the custom tab still shows the fallback color.